The permission dialog helper class keeps a public constant, STATE_NONE, that equals 0. It is used in several unrelated roles: as the mode for opening SharedPreferences, as an array index, as a "no resource id" check, as a list-size bound, and as a callback argument. A raw 8 is also passed as a view visibility. Anyone reading these spots has to guess what each 0 or 8 means, and a comment even has to explain that the constant happens to be the private file mode. Each use should say what it means so the class can be read and maintained without that guessing. Behaviour must not change.

Right now PermissionDialogs declares a public STATE_NONE equal to 0 and uses it in many places where a zero is needed. getBooleanPref, the long getter and the three setters for boolean, int and long pass it as the mode to getSharedPreferences. The Javadoc on getBooleanPref has to explain that "STATE_NONE is 0, the private file mode". The four-id dialog builder uses it to index dialogIds, to test whether the message and title ids are set, and as the second argument to CallbackDialogListener. showPermissionDialog compares permissions.size() against it and reads element STATE_NONE. In the view setup, the summary text view gets setVisibility(8).

Every one of these works only because the values happen to line up. The name says nothing true at any call site. It is not a state, and nothing in these places is "none". Since the value is public, outside code may also have started using it, which spreads the confusion further.

For the preference calls I use Context.MODE_PRIVATE. That is the value the comment already claims, so passing the framework constant makes the comment unnecessary, and I cut that sentence from the Javadoc. For visibility I use View.GONE in place of 8. That matches the nearby comment, which says an empty summary hides the view so no blank line is left. The index, the "id is unset" checks and the size check become plain 0 literals. Those zeros really are just zero: the first slot of the array, the "no resource" id, and an empty list. A named constant adds nothing there. The CallbackDialogListener argument also becomes a literal 0, the same as PermissionDialogListener already gets in showPermissionDialog. I considered giving STATE_NONE a more accurate name, but no single name fits all of these meanings. Splitting it into several private constants would mostly duplicate framework constants. Removing it is cleaner. MODE_NONE stays as it is, since nothing here involves it.

While I'm on the showPermissionDialog line, the (String) cast on permissions.get(0) is redundant because the list is already ArrayList<String>, so I drop it.

Every replacement has the same numeric value: MODE_PRIVATE is 0 and GONE is 8. The compiled behaviour does not change. Preferences open the same files, the dialog reads the same slots, and the empty-list guard still stops get(0) from running on an empty list. I need to make sure View is imported; Context already is, since it appears in the method signatures. Removing a public constant can break callers, so before deleting it I'll search the project for other uses of PermissionDialogs.STATE_NONE and update any I find.

Tests should pin down the existing behaviour rather than the refactor itself. A preference written with the setters must read back through getBooleanPref and the long getter, and a null context must still return the default value or 0L. The four-id dialog should skip setTitle and setMessage when those ids are 0, and fall back to android.R.string.ok when the positive id needs it. It should not build at all unless dialogIds has length 4. An empty summary must leave the summary view GONE, and an empty permission list must not open a dialog.